Sharing to WeChat can crash, or send a broken thumbnail, when the source image is already the thumbnail size. The code recycles the original bitmap after scaling, but that original may be the same object that is then compressed. Sharing should work for images of any size.

In two places in WeChatShareHelper we call Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true), recycle bmp right away, and then pass scaled to compressBitmap. Android may hand back the same instance when the source already has the requested dimensions. In that case scaled and bmp are one object, and we recycle it before compressing. Compressing a recycled bitmap probably throws, or at best gives bad thumbData. So the bug shows up only for images that are exactly THUMB_SIZE square.

The fix I'm making is the smallest one: recycle bmp only when scaled is a different instance. I prefer this to dropping the recycle call altogether, because that would keep the full-size original in memory until GC on every other path. I'm also not copying the bitmap just to avoid the identity case.

Both call sites need the same guard. I still need to check whether compressBitmap's second argument recycles scaled itself. If it does, ownership is still correct, since bmp is then recycled exactly once.

A test should pin down this case: a THUMB_SIZE×THUMB_SIZE input must still produce non-empty thumbData without an exception.